The constructor parameter of VipItemHolder is spelled "viewBiding", a misspelling of "viewBinding". The typo runs through the init block, where every background, text colour, click listener and the countdown listener is set up through it. It looks like a different concept from the public `binding` property and is easy to mistype or miss in searches. I'd like the parameter spelled correctly and used consistently. Nothing should change for users: the same drawables, colours, listeners and countdown setup as today, and the public `binding` property keeps its name and value.

VipItemHolder takes a CoinVipItemLayoutBinding through a plain constructor parameter called `viewBiding`. It is not declared as a property, so it lives only for construction. The class stores it in `val binding`, and the init block then reaches the views through the parameter instead of the property. Through it, the block sets the backgrounds of bgView, countDownView, firstChargeView and the three night masks. It styles toOpen with one of two background and text-colour pairs depending on the branch. It attaches the SensorsDataInstrumented click listeners for toOpen and doubt, and calls setCountDownListener(1000, countDownListener) on countDownView.

The problem is purely the name. "Biding" reads as a typo of "binding", and it sits next to a correctly named `binding` property that holds the same object. Anyone searching for "viewBinding" across the project will miss this holder. Anyone editing the init block has to keep the odd spelling. I want the parameter named `viewBinding`, and every use inside the class follows it.

I could also switch the init block over to the existing `binding` property and drop the direct parameter references. That works, since both point at the same object. But it is a slightly broader edit than the request, and the lines that read the parameter sit alongside lines that read `context`, which comes from `binding.root.context`. Keeping the references on the parameter, renamed, touches only the identifier and leaves the structure of the block as it is. That is what I'll do. The public `binding` property keeps its name, so code elsewhere that reads `holder.binding` is untouched.

The one real risk with renaming a Kotlin constructor parameter is named arguments. If any call site constructs the holder as `VipItemHolder(viewBiding = ...)`, it stops compiling after the rename. I still need to search the project for that spelling. Positional calls are unaffected. I expect no other file needs editing, but that search confirms it. Since the parameter is not a `val`, there is no generated getter, and no Java caller can depend on its name. The `type` and `countDownListener` parameters keep their names, order and defaults.

Every reference has to move together, or the class won't compile. That covers the `binding` initialiser, the bgView, countDownView and firstChargeView backgrounds, the night-mask assignments, both toOpen branches, the two click listeners and the countdown listener line. Missing one shows up at once as an unresolved reference, so the compiler is the main check. Behaviour does not change: the same drawables go to the same views in the same order, the same text colours apply, and the click handlers still forward to dispatchToOpenClick and dispatchDoubtClick.

There is little logic to test. If a test exists or is added, it should construct the holder with a real or inflated CoinVipItemLayoutBinding. It should check that `binding` is the instance passed in. It should check that toOpen, doubt and countDownView have their listeners attached and that the backgrounds are set. That confirms the rename left the wiring exactly as before. A full build that catches any named-argument call site matters more than the unit test here.